The map action presenter uses short, unclear names for dependency injection, thread switching and logging: `hc.KoinComponent`, `hc.inject`, `nc.parametersOf`, `.t(wa.a_2.a())`, `yc.a_2.d(...)` and `yc.a_2.c(...)`. Nobody can tell from these which library or behaviour is meant. They also probably do not resolve against the libraries the project actually depends on. The presenter should refer to Koin, the RxJava Android main-thread scheduler and the app's logger by their normal public names. Its behaviour must not change: results still arrive on the main thread, failures are logged as errors and action traces as info.

The presenter depends on three libraries but names each through an unclear alias. It implements `KoinComponent` and resolves dependencies with `inject` and `parametersOf`, imported from `hc` and `nc`. Every Rx chain switches threads with `.t(wa.a_2.a())` before `subscribe`. Failures go to `yc.a_2.d(it)` and trace messages to `yc.a_2.c("...")`. This appears in `checkCanceledRefueling`, in the approve-payment check that follows it, in `fetchBootstrap`, in `execute` (including the `OpenLink` route branch and the `else` branch for unknown actions) and in the `OpenSidebarList` board-item fetch. A reader cannot see what these calls do without guessing, and the build probably cannot resolve them against the real dependencies.

From how they are used I read `.t(x)` as `observeOn(x)` and `wa.a_2.a()` as `AndroidSchedulers.mainThread()`. Each callback touches the view (`showDefaultView`, `applyBootstrap`, the sidebar lookup), so delivery on the main thread is the only sensible meaning. `yc.a_2.d(throwable)` takes a throwable in every error branch, so it is probably `Timber.e`. `yc.a_2.c(string)` only carries traces like "execute: …" and "Unknown action: …", so it is probably `Timber.i`. The Koin imports map to `org.koin.core.component.KoinComponent`, `org.koin.core.component.inject` and `org.koin.core.parameter.parametersOf`.

Several related presenters and screens get the same treatment. Some keep `a_2` as an import alias for `AndroidSchedulers` so their call sites stay short. I won't do that here. This file calls the scheduler through a fully qualified `wa.a_2` path, not an import, so an alias buys nothing. Importing `AndroidSchedulers` and `Timber` directly and writing `observeOn(AndroidSchedulers.mainThread())` reads plainly. I also won't wrap these in a private helper, because the standard operator name is clearer than any helper I could add.

Edge cases are about keeping behaviour identical. The `isAuthenticated()` guards stay exactly as they are, so an unauthenticated user still triggers no fetch, no event and no notification cleanup. `showDefaultView` must still run only when `anyRequest()` is false. Every subscription must still end in `.let { it.bindView(view) }` so it is disposed with the view. The `OpenSidebarList` chain must still observe on the main thread before it looks up `getBoardItems()` by `bulletinId`, since the comment relies on the fetch having finished. The `else` branch must keep only logging and not touch the view. I'll check that `parametersOf` is still used somewhere in the file and drop the import if not. I'll also confirm the `fetchBootstrap` error branch needs no logger change.

Beyond this file, other presenters and car screens (parking lot detail, POI bottom sheet, login, parking driving, gas station, license plate) need the same mapping to standard names. Some of those chains use further short operators that map to `doOnSubscribe` and `doFinally`. I'll check that the project's build file declares the RxAndroid, Timber and Koin dependencies, and that the `rx.bindView` extension still accepts the disposable `subscribe` returns.

For tests, I'd set the RxAndroid main-thread scheduler to a trampoline and mock `useCase`. Then I'd assert four things:
- `checkCanceledRefueling` calls `showDefaultView` when no request is pending, and does not call it when one is pending.
- An unauthenticated user causes no call to `fetchApprovePaymentRequest`.
- An unknown action leaves the view untouched.
- `OpenSidebarList` picks the board item whose `id` matches `bulletinId` after the fetch completes.

A test that plants a Timber tree could also pin that fetch errors are logged at error level.